The documentation in AcousticLoopState is written in Chinese, while the rest of the file, including the inline example comment in shouldRestart, is in English. Contributors who don't read Chinese cannot follow the loop-count semantics: what `0` means, how negative values are treated, how many restarts are allowed, and why the counters stop growing. Please translate these doc and inline comments into English so the class documents itself consistently for everyone. Keep the meaning exactly the same and leave the behaviour untouched.

AcousticLoopState tracks how many times a looping stream's source has been restarted. The constructor normalizes loopCount so that negatives become 1. completedRestarts and segmentIndex are exposed with private setters. isFinalSegment is true when loopCount is above 0 and segmentIndex is at least loopCount - 1. shouldRestart decides whether another segment plays, and incrementRestartCounters caps both counters at Int.MAX_VALUE. The logic is fine. The problem is that the KDoc and one line comment are in Chinese, while the worked example inside shouldRestart is already in English. That mix makes the file hard to maintain.

I'm doing a straight translation that keeps each statement's meaning. `0` loops forever. A negative value counts as `1`. Any other value caps total segments, so the source restarts at most loopCount - 1 times. The first play isn't counted as a restart. The segment index starts at 0. Each true return advances both counters. The overflow comment should say the counters stop growing at Int.MAX_VALUE and never wrap to negative. I'll keep the backtick formatting and the [loopCount], [completedRestarts] and [segmentIndex] KDoc links so generated docs still resolve. The longer sentences will wrap across lines where needed.

I won't touch code, signatures or visibility. No executable line changes, so there's no behaviour to test. The existing tests for restart limits, negative counts and infinite looping should pass unchanged. The one thing to check while translating is that "at most loopCount - 1 times" still agrees with the English example comment about loopCount 3, so the two don't contradict each other.